This web view screen no longer builds against the project's current helpers and libraries. It calls the message bus through an accessor the rest of the app has stopped using, and calls navigation methods on the common-operation helper that no longer match it. Its calls into the image picker, cropper, permission requester and RxJava schedulers use short, unclear method names that do not map to the named APIs. The screen should compile again and keep its current behaviour: the same bus messages, login redirects, photo pick and crop settings, permission prompts and threading.

Today the activity posts bus messages (codes 1013, 1012, 1021, 1005, 1007, 1012001, 10045) through MessageBus.RxBus.getDefault(), and subscribes to String events the same way. It routes to LoginActivity with request code 10002, with and without a bundle. It opens MyCourseListActivity and a nested WebViewActivity through getCommonPperation(), and on finish it opens MainActivity when it was launched from an ad. Photo handling chains Matisse, UCrop and RxPermissions, and a few JS bridge methods hop to the main thread via AndroidSchedulers.mainThread().a().

The build breaks because these names do not line up with what the project exposes now. Some of the other screens I am touching in the same pass switch from getDefault() to getInstance() on the bus, so this file has to match. The helper's navigation entry points now probably sit under the numbered variants: startActivity2 for the bundle case, startActivity3 for the bare class case, startActivityForResult2 with a bundle and startActivityForResult3 without one. The ad-return path goes to startActivityIfLoggedIn. I still need to check in the helper that each variant does what the old call did. The startActivityIfLoggedIn one matters most, because its name suggests a login condition the old openActivity call may not have had. I also need to confirm that the right variant sits with the right argument list.

For the library calls, the single-letter methods say nothing about intent. I am replacing each with the real named API instead of adding local wrappers, because wrappers would only hide the mismatch. Matisse.a(data) becomes obtainPathResult and UCrop.a(data) becomes getOutput. RxPermissions.b becomes request and Schedulers.b becomes io. The main-thread worker comes from createWorker(). In the picker chain, a(false) is countable and b(true) is capture. b(1) is maxSelectable and c(1) is restrictOrientation. a(style) is theme, d(code) is forResult, and the engine is GlideEngine. For the crop options, a(80) is setCompressionQuality, b(true) is setHideBottomControls and c(true) is setFreeStyleCropEnabled. a(boolean) is setShowCropGrid, fed by SessionUtils.isUcropGuideShown(), and the start call is start(this).

The tricky part is overloading. The same letter stands for different setters depending on the argument type, so a(false) on the picker and a(80) and a(boolean) on the options all mean different things. I match on argument type and position in the chain, not on the letter. The toolbar job moves to Schedulers.io(). Another presenter in this pass uses computation() for its own work, so I am not copying its choice here. That job does background work before observing on the main thread, which fits io.

Outside this file, the same bus accessor change runs through other activities and presenters. Any further callers of getDefault() or of the old helper methods will need the same treatment, so I should search the project for them. The file provider authority string, the request codes and the thumbnail scale of 0.85 stay as they are.

A test should confirm that each bus code is still delivered to subscribers and that the login redirect still uses 10002 and carries its bundle only where one was built. The picker should allow at most one image with capture enabled. The crop should use quality 80 with bottom controls hidden, free-style crop on and the grid tied to the guide flag. The ad-launched finish should still lead to MainActivity for a signed-in user.